The withdraw screen never actually submits a withdrawal. Tapping the withdraw button only checks the balance and does nothing else. Tapping the password field opens the input dialog against the amount field instead of the password field. Amounts with decimals can break the balance check. On success the user gets no feedback. Users need a withdraw flow that really submits, confirms and closes.

In Self_WithdrawActivity, the tv_password click calls presenter.dialog(tv_num, 1, 1). Whatever the user types for the password therefore lands in the amount field, and tv_password stays empty. The btn_withdraw branch reads num, password and types. If the amount is valid it compares Integer.parseInt(num) with Integer.parseInt(all) and shows "余额不足！" when num is larger. There is no else branch, so nothing is ever sent. Integer parsing throws if the balance string `all` carries a decimal part, which is likely for money. The success() callback is empty.

I'll pass tv_password to the dialog. I'll switch both parses to Double.parseDouble so decimal balances compare correctly. In the sufficient-funds case I'll call presenter.applyExpend(rootView, num, types, password). The presenter probably handles errors through its subscriber, but it still needs a look to confirm. In success() I'll toast "提现申请已提交！" through ToolsUtils and finish(). A test should cover three things. An amount over the balance shows the snackbar and makes no request. A valid amount calls applyExpend with the typed password. A decimal balance does not crash.